The document translation screen sends people to the wrong places. When someone taps one of the entries for translating documents from WeChat/QQ or from other apps, a help page should open with its title and URL. When someone picks a local document, a file picker should open and return the chosen path. Today those actions target activity classes the project no longer uses, so they do not open the intended pages. They should open the app's standard web-page screen and its file-scanning picker, the same way the WeChat/QQ hand-in screen does.

In NewWordFanYiActivity, the three onClick cases tv_wechat_qq, tv_wechat_qq2 and tv_wechat_qq3 each build an Intent for NativeProgressWebActivity. Each passes a "title" extra and a "url" extra, taking the URL from ZZApplication.fileopen_other or ZZApplication.fileopenUrl. doPassPermission builds an Intent for OfficeNativeFromMediaActivity with "type" set to filetype and "name" set to "文档", and starts it for result with request code 24. None of these classes is imported in the package, and the project's common activity package already has ProgressWebActivity and FileScanActivity. So these call sites point at screens that are probably stale.

The fix is to point the three help entries at ProgressWebActivity and the picker at FileScanActivity, and to add imports for both from the activity package. The extras, titles, URLs and request code 24 do not change. That matters because the code handling request code 24 reads "data_return" from the result, and FileScanActivity needs to return that key. I still need to check that it does, and that it reads "type" and "name". I could keep local copies of the native screens in this package instead, but that would duplicate code. WordFanYiFromWechatQQActivity makes the same switch in its tv_show_result_for_file_path click and its doPassPermission, so both screens should move together. That file also has a PPTX MIME string missing its final "n", which I should fix in the same pass.

Tests under Robolectric should check several things. Each of the three taps should start ProgressWebActivity with the expected title and URL extras. doPassPermission should start FileScanActivity for result with code 24, carrying the filetype. A returned "data_return" path should then feed the upload flow.